The retry path in the update-details screen's error callback no longer lines up with the rest of the app. It still calls the old API method for updating customer info and hands the success result to the wrong kind of handler. After a failed update, retrying should resend the same info for the same member and refresh the screen as it did before.

Today the callback's retry reaches the apiService through the repository's remote data source and calls updateCustomerInfo with memberIdCode, memberId and info. It subscribes on the computation scheduler and observes on the main thread. A success goes to a CallbackConsumer built with refreshCallback and kind 3. A failure goes to UpdateResultConsumer with kind 1. The service method the rest of the code now uses is probably updateInfo, so the call has to follow that name. CallbackConsumer is now being used by ProfileViewModel with kinds 0 and 1 for customer-info loading, so its dispatch probably no longer matches a refresh callback's kind 3.

I could keep CallbackConsumer and teach it another kind. That would tie this screen to the profile view model's consumer, so instead I switch to ActionRunnable, which takes the same callback-and-kind pair. I keep the schedulers and the error consumer as they are. The presenter should now build this callback with the member ids, and I still need to check that. A test should pin down three things. A retry calls updateInfo with the same ids and body. Success reaches refreshCallback as kind 3 on the main thread. An error still reaches kind 1.